The HTTP client relies on helper classes from the `app.http.client.util` package, `StreamUtils` and `ParamsEncoder`, for closing streams and URL-encoding request parameters. Other parts of the code base use different helpers for the same jobs. The client should use the shared project utilities for both, so these helpers live in one place and behave the same everywhere.

Right now `HttpClient` closes its streams in several `finally` blocks through `StreamUtils.closeQuietly`, on `outStream`/`inStream` and on the `dos` writer. `encodeParams` hands a non-null map to `ParamsEncoder.encode` and returns null otherwise. `NetWorkSettingInfoManager` is moving from `FormEncoder` to `EncodeUtil.urlEncode`, and a `StreamUtil.closeStream` exists in `com.sohu.inputmethod.util`. So I'm switching the client to those two as well, which removes the last reasons it imports from `app.http.client.util`. I could keep thin wrappers under the old names, but that leaves two names for the same operation.

`closeStream` returns early on null and swallows any exception from `close()`. That matches how the finally blocks use it: they may pass streams that were never opened, and they must not throw. I still need to check that `EncodeUtil.urlEncode(Map)` returns `byte[]` and encodes the same way `ParamsEncoder.encode` did. The null guard in `encodeParams` stays unchanged. A test should check that `encodeParams` gives the same bytes as before for a sample map, returns null for a null map, and that closing a null or failing stream does not throw.